The reply bottom bar in the common library (comment, share, praise and "tell me") refers to its layout, view ids, string and drawables through per-type classes such as R$layout, R$id, R$string and R$drawable. These are not the normal way generated resource classes are reached from source, so the view does not fit the Android build the rest of the project uses. It should use the library's standard resource class the way other modules do, so that the file compiles with normal resource generation. The view's behaviour must stay exactly the same.

Right now MyReplyBottomView imports four separate classes from com.ixvolio.commonlibrary (R$drawable, R$id, R$layout, R$string). It inflates library_view_reply_bottom into itself, looks up its children through R$id, shows the library_999 string when the comment count is above 999, and switches the praise icon between the gray and blue drawables depending on whether state is 0. The layout and the logic are fine. The trouble is only how the resources are referenced. Source code normally reaches those classes as nested members of R, written as R.id, R.layout and so on. The dollar-sign names are unusual and probably will not resolve against the R class the build generates.

The fix is to import com.ixvolio.commonlibrary.R once and change every R$x.name to R.x.name. I won't add a wrapper or a constants holder. The other modules being changed alongside this one, such as the match adapter, the hospot video tab adapter and the new message centre activity, import their own module's R and use R.layout, R.id and R.drawable directly, so this file should follow the same pattern. I also won't touch the surrounding logic. Integer.valueOf(commentNum) still throws on input that is not a number, and the praise branch still treats every nonzero state as praised. Those cases are outside this cleanup, so I'll leave them alone.

The resource names have to stay exactly the same: library_view_reply_bottom, tv_tell_me, iv_comment, iv_share, tv_comment_num, rl_comment, rl_praise, iv_praise, tv_praise_num, library_999, library_icon_praise_bole_gray and library_icon_praise_bole_blue. Each one must still exist in the common library's resources, otherwise the build fails. Other code that still uses the R$ form needs a look as well. One of the related files also swaps SizeUtils.a for SizeUtils.dp2px, so similarly odd calls may be waiting elsewhere.

For verification, the main check is that the module compiles against the generated R. After that, a simple instrumentation or Robolectric test can inflate MyReplyBottomView and confirm that every child view is found. It should also check that a comment count of 1000 shows the library_999 text while 999 shows the number itself, and that the praise icon resource follows state 0 compared with a nonzero state.